Sharing a video from the find/play video screen crashes when no user is logged in: building the share-notice request assumes a stored login user exists. Guests should still be able to share, with the request sent without a login token.

The share-notice request puts "sharemsg" into the RequestParams. It then reads LoginUserInfoBean from RealmUtils through selUserInfo and calls getLoginToken() on the result without checking it. When nobody is logged in, selUserInfo probably returns null, so this throws a NullPointerException. That aborts the share callback before the ServerRequest is even built. The root cause is treating the logged-in state as guaranteed on a screen that guests can reach.

I'll add a null check and only put "loginToken" when the bean exists. The rest of the request stays as it is: the share_notice URL from xmlUrlBean, the interface code, and no dialog. I'm not blocking the share or sending users to login, because the notice looks optional for guests. Whether the server accepts a request with no loginToken still needs a look. I'll also check other callers of selUserInfo in this activity for the same pattern. A test should run the share path with no stored user, assert that there is no crash and that the params lack loginToken, and assert that the token is included when a user exists.